When the splash screen finds an app update and tries to start the Play in-app update flow, starting that flow can fail. One case is when the update's pending intent has been cancelled and the start throws a SendIntentException. Today the app only prints the stack trace and stops there. The splash screen never moves on to the main screen, so the user is left stuck on it. Whether the update is flexible or immediate, a failed start should let start-up continue to MainActivity as if no update flow had been offered.

AppUpdateListener handles the AppUpdateInfo result in two update branches, one flexible and one immediate. Each branch calls activity.appUpdateManager.startUpdateFlowForResult inside a try block. When that call throws IntentSender.SendIntentException, the catch only prints the stack trace. Its comment even states that onUpdateCheckFinished is not called there. The else branch, where no update flow is started, does continue start-up. The result is a dead end: a failed flow start goes nowhere, and nothing ever launches MainActivity.

The fix is to call SplashActivity.onUpdateCheckFinished(activity) in both catch blocks, so a failure behaves like the no-update path. I could add a separate fallback, such as a timeout in the splash, but that would hide the real cause and delay start-up. Reusing the existing continuation keeps one path for "the check is done". If the flow does start, updateType is still set after the call and onUpdateCheckFinished is not called. That branch keeps waiting for the activity result, and I am not touching it.

The test should drive the listener with a FakeAppUpdateManager that reports an available update. The activity's appUpdateManager field should be a dynamic proxy over AppUpdateManager that throws SendIntentException on every call, which mimics a cancelled pending intent. The test then waits until the splash has started an activity and asserts that the activity is MainActivity. To do this the test has to assign splash.appUpdateManager, so that field must be reachable from the test's package. I still need to check its visibility. This covers the first branch the fake info reaches. The immediate branch gets the same one-line fix.